The profile detail screen is fragile with the data the site sends. A related item whose category has no matching string resource crashes the screen, and so does a related item with no date. The related list also miscounts its rows when ads are mixed in. With an ad at every tenth row, some counts (19 related items, for example) come up one row short, so the last item is probably lost. The screen should show unknown categories as sent, leave the time blank when there is no date, and show every related item.

Right now the related-item binding passes item.category to getIdentifier as a string resource name and hands the result straight to getString. When no resource of that name exists, getIdentifier returns 0 and getString throws, so any new category from the server breaks the screen. The time label calls item.date.getTime() with no null check. A missing date is therefore a NullPointerException. I'll keep both lookups. If resourceId is 0 the view shows item.category as it is, and a null date gives an empty string. I prefer this to adding string resources for every possible category, since that can never keep up with the server. The news list adapter has the same category lookup and needs the same fallback.

The row count adds relatedCount/10 ad rows. But ads sit at every tenth row, so each ad comes after nine items, not ten. With 10 items the count is right: 11 rows. With 19 it gives 20. The layout really needs 21: nine items, an ad, nine items, an ad, then the last item. The formula that matches is relatedCount + (relatedCount-1)/9. It adds no ad after the last item, so 9 items give 9 rows, 18 give 19, and 25 give 27. Zero stays at zero through the existing guard, and itemList.size() is still added on top. I still need to check that the position-to-item mapping in onBindViewHolder really puts ads at every tenth row. If it uses a different rule, the count and the mapping will still disagree.

A test should pin getItemCount for 0, 9, 10, 18, 19 and 25 related items. It should also check that an unknown category is shown as its raw text and that a null date gives a blank time without throwing.